The player ability API doesn't match the reworked menus. The group menu and the single menu now expose the abilities a player has selected rather than the full registry or ability list. Collecting a player's active abilities should read only those selections. The API's string helper should follow the decodeString naming used elsewhere.

Right now, when I collect a player's abilities, this class walks data.getGroupMenu().getRegistry().getAbilities() for group players and data.getSingleMenu().getAbilities() for single players. The holder now keeps a PagedMenu as its single menu where it used to keep an AbilityMenu. Its group menu is a DataStore, which tracks a selected entry. So these calls either no longer fit those types, or they iterate over everything instead of what the player chose. I'll switch the group path to getSelected().getAbilities() and the single path to getSelected(), which probably yields the Ability2 collection directly. I'm not going back to registry-wide lookups, because the active set should be the player's selection.

Renaming decode to decodeString matches AbilityBuilder.decodeString, StorageLoader.decodeString, Abilities.decodeString and VersionChecker.decodeString, though StringDecoder.decode and StringCipher.decode keep the old name. Every caller of the old name still needs a look. A test should check that only the selected abilities are switched over by type. It should also cover the group case where nothing is selected, since getSelected() could be null there.